After an order is cancelled, the order screen keeps showing the last countdown and timer values even though the timer has stopped. When the server refuses a cancel because the order has already moved on (for example to "preparing"), the screen should show the order as the server now has it, with the cancel button hidden, so customers do not see stale state.

In OrderFragment, the branch that runs when the order should not be timing stops binding.timer and drops its onChronometerTickListener. It leaves countdownText and timerText holding whatever the last tick wrote, so a cancelled order still shows a frozen countdown. The fix is to set both texts to empty strings in that same branch. I could hide the views instead, but clearing the text keeps the layout as it is and covers every path that lands in the non-running branch, not only cancellation.

For a refused cancel, the existing test only checks the toast and the "finished" status. I want a case where the server has moved 1041 to "preparing" before the user confirms. After the refusal, statusText should read "preparing" and cancelButton should be GONE. Whether the fragment already refetches and re-renders after a refusal still needs a look. The successful-cancel test should also assert that countdownText is empty.